Tapping "Rate" on the start screen crashes the app on devices with no Play Store or other handler for market links. Instead it should tell the user "Play Store is not installed." and keep running. The first-run copy of the bundled music file should also be checked byte for byte, not only by length, so a broken copy does not go unnoticed.

Today the rate click listener in StartActivity calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, and nothing catches the failure. On a device with nothing to resolve that URI, ActivityNotFoundException is thrown out of onClick and the activity dies. I want to catch that exception around the call and show a short toast with the text "Play Store is not installed." I prefer this to resolving the intent before launching it. Resolving up front needs package-visibility handling on newer platforms and still leaves a gap between the check and the launch, while catching the exception covers every case. In the music copy loop, mFos is closed but the input stream mIs is not, so I also close mIs.

For the tests, the existing rate test only checks the happy path. I rename it so it also covers the fallback. After the first click, I turn on checkActivities on the application shadow so that unresolvable intents throw. I then assert that no intent was sent and that the latest toast has exactly that message. In the install test I add a byte-array comparison of the raw resource against the copied music file, since equal lengths alone would miss corrupted content. That test now reads files, so it declares throws Exception.